When a Tencent district passes through a Parcel (for example, inside the district content that carries lists of districts between components), it comes out as an empty default object. Its id, location, name, pinyin, full name, child list and cidx are all lost. Districts should survive parceling intact, so a receiver sees the same values the sender had. The content object that writes each district should then get back real data, not just a placeholder marker.

Right now `writeToParcel` on `AppLocationTencentDistrict` writes a single marker int and nothing else. `createFromParcel` reads that int and returns a brand-new default instance. So every field inherited from `AppLocationDistrict` and the subclass's own `cidx` disappear across the boundary. The content class writes each district through `writeToParcel`, so whole result lists arrive hollow. Its comment also says each district writes exactly one int, which will stop being true.

I'll keep the leading marker int so the framing stays recognisable, then write the fields in a fixed order: id, location, name, pinyin, fullname, list, cidx. `createFromParcel` reads them back in exactly that order inside an `apply` on a fresh instance. Strings use `writeString`/`readString`, and location goes through `writeParcelable` and back through `readParcelable` with the `AppLocationCoordinate` classloader. Pinyin pairs `writeStringList` with `createStringArrayList`. For the nested district list and for `cidx` I use `writeList`/`readArrayList` with a cast. `writeList` handles heterogeneous and null lists, and the children are parcelable districts. This probably relies on the `AppLocationDistrict` subclasses having working CREATORs, which still needs a look.

Nulls need care. Each of these calls tolerates null, but the read order must match the write order exactly or every later field shifts. The comment in the content class should be updated so it no longer claims one int per district. A test should parcel a district with every field set, including a nested child and a `cidx`, plus one with all fields null. Each should be unmarshalled and compared field by field. A round trip of the full content object would check that the framing stays aligned.